When the cashier closes the shift from the main screen, the app prints the audit summary but then calls the close-shift endpoint. The backend now expects the POS serial request at this step, so the shift close has to go through that request instead. The audit print should keep working and be built from properly typed response data.

Right now closeShift fetches the audit print data with queryPrintPs and runs it through a raw DataExtractor. It then builds the print items with PrintBillBuilder.buildAuditPrint(response, true), adds them to printItems, and chains into getApiService().closeShift. The final request is the wrong one for this flow. I'm swapping it for getApiService().posSerial with the same empty BaseRequestParam. The rest of the chain stays as it is: the string transformer, the ToastLoadingObserver and the print items. I still need to confirm that posSerial exists on the API service, and that it returns something getStringTransformer accepts. That probably means changes in the API interface as well.

While I'm in here I'll parameterise the extractor as DataExtractor<AuditPrintResponse>. The raw type loses the element type, so buildAuditPrint gets an unchecked value. The parameterised one hands it a typed AuditPrintResponse, which needs the import. A test should check that closeShift issues queryPrintPs, then posSerial, and never the old closeShift endpoint. It should also check that the audit print items are still produced from the typed response.